When a player has to refute a suspicion and clicks OK without picking one of their cards, the answer window just closes and the refutation is lost. Instead it should warn that a card must be chosen and keep the window open, so the game can continue.

Right now the OK handler in the Suspicion frame builds a SuspicionCardInfo and calls makePDU only when something is selected. After that it calls Suspicion.this.dispose() no matter what. So when auswahl.getSelection() is null, nothing goes out and the window still disappears. The suspecting player then probably waits forever for an answer. The smallest fix is to make the dispose depend on the same condition. With no selection, show a JOptionPane message on GUI.c ("Sie müssen eine Karte auswählen!") and leave the frame open so the player can pick a card and press OK again. Disabling OK until a radio button is chosen would also work, but it means tracking selection state on every button. An explicit message is also clearer to the player.

In GameSuspicionTest, the suspicion scenario should click OK first with nothing chosen and acknowledge the warning. It should then choose "Rechte Karte", press OK, and check that Bernd still receives a SuspicionCardInfo. That proves the window survived and still sends normally.